In the beauty settings dialog, holding the preview shows the unfiltered image. If that touch gets cancelled instead of released, for example because a parent view intercepts it, the preview stays unfiltered and loading never stops. Touching the preview with no filter selected can also crash the dialog. The preview should always return to the chosen intensity and be harmless when no filter is selected.

Right now onPreviewTouch applies the selected filter at intensity 0 on ACTION_DOWN and ACTION_MOVE and starts loading in beautyViewModel. Only ACTION_UP restores filterLevel, re-selects the filter through filterViewModel and stops loading. A gesture that ends in ACTION_CANCEL skips that restore path. The image stays unfiltered, the loading state stays on, and the user's intensity looks lost. Separately, every branch dereferences selectedFilter, so a touch before any filter is picked probably throws a NullPointerException.

I'll route ACTION_CANCEL through the same branch as ACTION_UP, since cancel is just another way the gesture ends. I'll return early when selectedFilter is null, which is simpler than guarding each branch. A test should cover three cases: a DOWN followed by CANCEL restores filterLevel and stops loading, a normal DOWN/UP still behaves the same, and a touch with no selected filter does nothing and does not crash.